When an archive contains an entry that can't be written to disk, ZipUtil.unzip logs the failure, moves on to the next entry and can still report success. Callers then treat a partly extracted archive as fully installed, so content updates can end up incomplete with nothing reporting it. Any entry that fails to extract should make unzip return false, and the test suite should hold that behaviour in place.

Right now the per-entry write in ZipUtil sits in its own try/catch, and that catch only logs. In one version it logs with Timber.e and in the other with JWLLogger.logException, but either way the loop keeps going and the method can still return true. There is already an outer catch that logs and returns false. So the fix is to rethrow from the inner catch (keeping the finally that flushes and closes the output stream) and let the outer catch decide the result. The other option is to set a failure flag and keep extracting. That would leave a half-written tree behind while giving the same false answer, and it would add a second path for reporting failure. Rethrowing also stops us from logging the same error twice, since the outer catch is probably where it gets logged. Both copies of ZipUtil need the same change so the two platforms agree.

The test needs an entry that fails to write in a reliable way under Robolectric. I can do that by creating a directory in the staging area at the exact path where clash/common.json would be extracted, then building a small zip containing that one entry. Opening an output stream on a directory throws, so unzip should return false, and assertFalse checks exactly that. The test only uses ZipOutputStream and the staging directory, so it needs no server or worker setup.